Message types are checked with bare integers (0, 1, 2, 4, 5) and bare strings ("video", "picture") across the thread screen, the thread adapter, the message action dialog and the announcement screen. The meaning of each number lives only in comments, and some of those comments disagree. One calls type 4 a sticker while the code treats it as a commendation. Maintainers want these checks to use the named message-type values that the Message model provides, so each check states its intent and stays consistent with the model.

In ThreadActivity, tapping a message branches on message.getType(). Type 1 gathers every item whose type string is "picture" and opens the image viewer at the tapped one. Type 4 opens CommendationDetailDialogFragment, and type 5 checks the sync state before opening the video viewer. prepareVideo passes the literal "video" to createWithType. The numbers only mean something through comments. In MessageActionDialogFragment a comment calls 4 a sticker, while the adapter's comment and the announcement screen's comment treat 4 as a commendation. That mismatch is the real hazard: someone could trust the wrong comment.

I'll use Message's named members in every place. Those are MESSAGE_TYPE_TEXT, MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_ACK, MESSAGE_TYPE_COMMENDATION, MESSAGE_TYPE_VIDEO and the string members PICTURE and VIDEO. The alternative would be local constants in each class, but that would scatter the mapping again. Message already produces the int through getType(), so it is the natural owner. Before swapping anything I need to confirm in Message that each name maps to the number it replaces (IMAGE=1, ACK=2, COMMENDATION=4, VIDEO=5, TEXT=0) and that PICTURE and VIDEO equal "picture" and "video". The "picture" check runs against MessageDB.getType(), a raw string, so PICTURE must match that stored value exactly. I'll also rewrite the comments that quote raw numbers so they name the type instead.

Behaviour should not change. The adapter's viewType arithmetic (getType() * 2) still depends on the numeric values, which is one more reason the values must stay the same. The sync-state literals 2 and 3 sit outside this cleanup. A test should check that each named value equals its former literal, and that tapping image, commendation and video messages still takes the same paths.